The trade-password flow in SafeSubPassWordManage, ModifyPasswordActivity and SessionIdClickListener uses the bare codes 11 and 15 for requests and results. The meaning of these codes cannot be seen where they are used, and the files can drift apart. Each code should be defined once and referenced by name everywhere.

SafeSubPassWordManage starts ModifyPasswordActivity with request code 11. In onActivityResult it passes result 3 up to its caller and finishes, and for result 11 it finishes without setting a result. ModifyPasswordActivity passes 11 into showSessionIdPopupWindow when stateCode is 10004. SessionIdClickListener then compares against 15 and 11: on 11 it sets MainActivity.ifFromSetupBack and returns result 11. These three files rely on the same number without saying so.

I'm replacing the literals with AppConstants.IntentKeys.returnSetUpForOutLand and FROM_BAIFA_CONFIRM_TOLICAI. I'm assuming those constants hold 11 and 15, which I still need to confirm, because otherwise the flow breaks. All three files have to change together, since a partial change would silently stop results matching. I'm leaving 3 alone, and the comments should now refer to the names. A test should check that a session timeout during trade-password modification still finishes SafeSubPassWordManage and sets ifFromSetupBack.